The script ops that read requirement definitions (level-range checks, "any check at least", skill comparisons, name, scale, min total) and the renderer's NPC lookup each reach for a different registry accessor. The loader that is meant to serve these definitions has no way to return one. It should load a requirement definition by id from the config archive's requirements group, so every caller goes through one source.

Right now ScriptLoader only stores its constructor arguments: mode, language, archive and spriteArchive. Its comment admits that no decoder of the definitions exists yet. The callers are split across ScriptRegistry.definitions.get, definitions.getDefinition, registry.lookup and instance.get. They read fields like value, id and index that probably do not match what an EntityDefinition2 actually carries. I'll give the loader a NameLookup over the config archive, built in the constructor from ArchiveConfig.requirements.id scaled by the same constant pattern used elsewhere. I'll also add a load(id, guard) that delegates to NameLookup.lookup. Building the lookup once in the constructor, as a final field, avoids re-resolving the group on every script op.

Then each caller switches to ScriptRegistry.loader.load and uses EntityDefinition2's real members: checkLevelRange, hasAnyCheckAtLeast, meetsSkillAtChecked, name, scale and minTotal. I still need to check that NameLookup.lookup returns EntityDefinition2 and how it caches. A test should confirm that loading the same id twice gives consistent data, and that a script op's stack depth is unchanged after the switch.